The video rotation routine, which rewrites a rotation metadata range in the file, never closes its input or output file streams, so every call leaks file handles, and the output may not be flushed. It also creates or truncates the output file right away, even before the metadata has been found. Streams should always be released, and the output should only be created when there is actually something to write.

Right now 旋转视频 opens a FileInputStream on inputPath and a FileOutputStream on outputPath as locals at the top of the try block. It reads the file into originDatas, patches the range with rotateData, writes the buffer, and copies the rest of the input. Neither stream is ever closed, on success or when an IOException is rethrown as a RuntimeException. Because the output stream is opened up front, outputPath is truncated or created even when the code never reaches the write, which leaves an empty file behind.

I'll declare both streams as null before the try, so a finally block can close each one behind a null check. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. I'll close the output first. I'll move the creation of the FileOutputStream to just before rotateOs.write, inside the branch that writes. Try-with-resources would be neater, but it would force the output open at the start, and that is exactly what I want to avoid. A test should check that the file handles are released after a call. It should also check that outputPath doesn't exist when the write branch isn't reached.